The alarm display activity carries a number of throwaway locals that exist only to be passed on or returned on the next line. Examples are a temp byte buffer for bitmap decoding, a scaled bitmap, a dp-to-px result, a next-week date, and the View and ImageView casts in the loop that collects image views. They add noise and make the code harder to read. These spots should be tidied so each value flows straight to where it is used. No behaviour may change: decoding, scaling, conversion, date calculation and the image view list must all produce the same results.

The ShowAlaram activity has several small spots where a value goes into a local and is used once immediately after. The two bitmap decode helpers create `byte[] as = new byte[16384]` and then assign it to `options.inTempStorage`. `scaleDownBitmap` reassigns `photo` to the result of `Bitmap.createScaledBitmap(photo, w, h, true)` and returns it. The dp-to-pixel helper stores `dp * (metrics.densityDpi / 160f)` in `px` before returning it. The next-week method copies `nextWeekDate.getTime()` into `date`. The loop over `_imagesLayout` gets each child as a `View`, casts it to `LinearLayout`, then does the same with `v1` and `_img` for each inner `ImageView`. None of these locals is read again, so they only add lines and names.

My plan is to inline each one. The expressions go directly into the assignment, return or `add` call. I am choosing this over any larger reshaping because it keeps evaluation order and side effects exactly as they are. The buffer is still allocated fresh per call with the same size. `createScaledBitmap` still gets the original `photo` and the computed `w` and `h`. The density formula keeps the same float division by `160f`. The casts still happen at the same points, so a child that is not a `LinearLayout` or `ImageView` still throws `ClassCastException` as before. The log calls and `System.out.println` stay where they are. Reassigning the `photo` parameter goes away, which also keeps parameters unmodified.

The same kind of cleanup fits elsewhere. `AlaramSetActivity` has an identical next-week date return, two unused `i1`/`i2` width computations next to the radio bitmap scaling, and a `repeatLayt` alias that exists only so an anonymous listener can capture `repeatLay`. Making `repeatLay` final removes the need for the alias. I will tidy those together so both activities read consistently. I should still check that `ApplicationInfo.getScreenWidth` has no side effects the dropped lines relied on.

Since this is pure refactoring, a test should pin down unchanged outputs. The dp conversion should return the same float for known densities; the comment gives 20 dp at 320 dpi as 40 px. `scaleDownBitmap` should give a bitmap of height `h` with width following the source aspect ratio. The next-week method should return a date exactly one `WEEK_OF_YEAR` after the input. The image view collector should gather every inner `ImageView` in row order.